Our view-binding classes each depend on their own homegrown interface and lookup helper. BuyChaoProductBinding uses viewbinding.ViewBinding with views.ViewFinder.findView. Other bindings use viewbase.RootBinding, viewbinding.LayoutBinding, viewutil.ViewFinder or viewhelper.ViewFinder, with differently named lookup methods. This scattering makes the bindings inconsistent and hard to maintain. We want every binding, this one included, to implement the standard androidx.viewbinding.ViewBinding interface and to use one shared child-view lookup. Each binding must keep the same views, the same required-view checks and the same error reporting.

BuyChaoProductBinding already declares that it implements a ViewBinding, but the import points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. Its bind method walks ten ids inside a labelled missingId block. For each id it calls ViewFinder.findView(id, rootView), casts the result where the field is typed, and breaks out on the first null so that id names the missing view. The left, line and right views stay as plain View, with no cast.

The cause of the mess is that the project has grown several parallel helper packages for the same job. The sibling bindings show viewutil.ViewFinder.findChildView, viewutil.ViewFinder.findView and viewhelper.ViewFinder.findChildViewById, plus three binding interfaces. The other bindings are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. I'll point this file at the same two imports and replace each of the ten ViewFinder.findView calls with ViewBindings.findChildViewById, using the same (id, rootView) argument order. I could keep a thin ViewFinder shim that forwards to the new helper, but that would leave two names for one operation, which is exactly what we want to remove.

Since the class name ViewBinding is unchanged, only the import line moves. The class declaration stays as it is, though I should check that root() and anything else the local interface required still line up with the androidx contract. The ten lookups keep their order, their casts and their null checks, so the missingId labelled break and the id variable still pick out the first absent view. One thing needs a look: whether findView searched the same scope as findChildViewById. The existing comment says some views are not searched, so the traversal rules matter. If the new helper only searches the root's subtree in the same way, behaviour holds. If findView differed, for example by including the root itself, a layout could start or stop failing. I'll read both helpers before relying on equivalence.

Beyond this file, every remaining user of views.ViewFinder, viewutil.ViewFinder and viewhelper.ViewFinder has to move over, along with the RootBinding and LayoutBinding implementers. Once nothing references them, the old helper packages and interfaces can probably be deleted. The PinyinListItemBinding2 sibling also switches its PlayPinYinView import from the playview package to the view package. That suggests related package moves are happening in files I'm not touching here, so I'll make sure the build resolves them. The project's build file needs the androidx viewbinding dependency if it isn't already there.

A test should inflate layout_buy_chao_product and assert that bind returns non-null fields, each of the expected type. It should also cover a layout missing one id, for example buyChaoProductTagView. That case should throw, and the message should name the first missing id in lookup order. Finally, a test should confirm the object works through the androidx ViewBinding interface and that getRoot returns the FrameLayout.